When a web page is opened from a push notification and the user presses back, the app just closes instead of going to the home news screen. Post detail screens opened from notifications already lead home. Every notification-opened screen should behave this way, including the toolbar's up button, so users never drop out of the app.

Right now only PostDetailActivity reads the from_notification extra and overrides onBackPressed to start NewsTemplateActivity and finish. WebContentActivity and probably other screens opened by a notification fall through to the default back, which closes the activity and leaves the app. The toolbar up button in BaseActivity also just calls finish(), so even on PostDetailActivity, up skips the home redirect. I could copy the override into WebContentActivity, but that copies logic. Instead I'll move onBackPressed into BaseActivity, keyed on getIntent().getBooleanExtra("from_notification", false). I'll make the up button call onBackPressed() so both paths agree. Then I can drop PostDetailActivity's field, override and NewsTemplateActivity import.

Without the extra, back still defers to super. The test should open WebContentActivity with the extra, press back and assert the next started activity is NewsTemplateActivity. It should keep the plain title and URL check too.